The signature design tab has a few rough edges. If the tab opens before the style and colour lists have been parsed, tapping the sign button crashes instead of telling the user something went wrong. If the user leaves the screen while the generated signature is still downloading, delivering the image can fail because the fragment may no longer have its activity. An image URL that begins right at the start of the response text is treated as missing. Shared signatures are labelled as JPEG even though they are PNG. All four should behave correctly, and tests should cover each case.

QianmingFragment reads mSelStyleItem.getValue() and mSelColorItem.getValue() right after the input checks. Those selections are filled in initView from QmManager's lists, so when the lists are still null at that moment, nothing gets selected and the tap throws. When the download finishes, the callback hands the bitmap to the UI thread through getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() can return null, and that call blows up. In parseImgUrl the check index1 <= 0 rejects a URL that starts at index 0, which is an off-by-one. The share intent is typed "image/jpeg", but the saved file is a PNG.

For the missing selection I'm adding a guard after the input checks that shows R.string.sorry_tip and returns. It sits before the point where the busy flag is set, so a rejected tap won't block the next one. I thought about re-reading the lists lazily on tap instead. The toast is simpler, though, and leaves selection where it is now. For delivery I'm posting through the fragment's mHandler, which doesn't depend on an attached activity. mSignedBmp is still replaced only on success, so save and share keep the previous signature after a failure. The parse fix changes the bound to index1 < 0. The share type changes to "image/png".

Edge cases: the early-tap path has to fire only when the input itself is valid, which is why the guard comes after the hanzi check. Posting after destroy still touches mIvSign. That view object still exists, and setting a bitmap on it after the activity is gone should be harmless, but it's worth a glance.

The tests need matching updates. The existing share test resolves ACTION_SEND against "image/png" now. The parse test expects "http://h/a.png" for input that starts with http, while the cases with no link or a leading quote still return null. A new test nulls QmManager's styleItemList through reflection, builds a MainActivity, puts the list back, types a name, taps R.id.finger and waits for the sorry toast. To cover the leaving case, the test keeps the ActivityController from setUp, signs, then pauses, stops and destroys the activity, and waits until the ImageView holds a BitmapDrawable. Holding the controller in a field is what lets the test drive the lifecycle.